Calls to findViewById across the app, including the navigation bar and view pager setup in SettingsActivity, still wrap their results in explicit casts. The compiler or lint flags these casts as redundant, and they clutter the code. They should go, with no change in behaviour.

In SettingsActivity.onCreate, the BottomNavigationViewEx for topNavViewBar and the ViewPager for viewpager are fetched with findViewById and then cast to the declared type. Those casts probably date from before findViewById became generic. It now infers its return type from the assignment target, so each cast is redundant and only adds noise and warnings. The fix is to drop the cast and keep the declared local type. I prefer this to changing the variable types or adding helper lookups. It stays minimal and reads the same in every file.

Inference still needs a typed target. Casts used inline in expressions with no typed target, such as the ((TextView) findViewById(...)).setText call in BtnLikeActivity, have to stay. The same cleanup applies to activities, adapters (through itemView, convertView or view) and fragments (through view). Behaviour is unchanged, so a clean compile and the existing screens working as before are the only checks needed.